The adapter that binds the file list on the invest info screen calls a dispatch method on its `IncrementalChange` hook under a name that does not match the dispatcher's method name, `access$dispatch`. Other adapters and entity classes have the same mismatch. The calls should use the correct method name, so the code builds and an installed change really receives the constructor and `convert` calls. The behaviour when no change is installed must stay exactly as it is.

In the anonymous adapter, the constructor sets `this$0` and then, if `$change` is non-null, forwards an "init$body" call with the descriptor, `this`, the outer activity, the context, the list and the boxed layout id. `convert` does the same for its own descriptor and returns right away, so the original binding is skipped when a change is present. Both calls use `_access$dispatch`. The interface most likely declares `access$dispatch`, so these calls either fail to compile or reach nothing. `WCHMAdapter`, `NoticeActivity$2$1` and `InvestDetailEntity` use the same wrong name, so the fix is to rename the call at every site. Adding an alias method on the interface would just keep two names that mean the same thing.

The descriptor strings and argument order stay as they are. Only the method name changes. Here the arguments are passed loosely, while `NoticeActivity$2$1` and `WCHMAdapter` wrap them in an explicit `new Object[]`. That only works if `access$dispatch` takes varargs, and I still need to check that. The constructor keeps setting `this$0` before dispatch, and `convert` keeps its early return. I also need to search for any remaining `_access$dispatch` in files I haven't opened yet. A test should put a stub `IncrementalChange` in `$change` and check that `convert` passes the exact descriptor, `this`, the holder and the bean, and does no binding. With `$change` null, the normal binding should still run.